The ChangePlanRequest serializer, and its sibling DTO serializers, should work with the structure objects that kotlinx Decoder and Encoder return from beginStructure. Today the declared types do not match what those calls return, so serializing or deserializing a request can probably fail.

Today deserialize stores decoder.beginStructure(desc) in a StructuredDecoder. I expect beginStructure on a kotlinx Decoder to return the library's CompositeDecoder, so I will declare dec as that type and import it from kotlinx.serialization.encoding. The decode loop and bit mask logic stay as they are.

On the encode side, the structure from encoder.beginStructure is held as a StructureEncoder and then cast to StreamingEncoder to call encodeStringElement. Unless every format happens to return that exact class, the cast probably fails at runtime. I prefer constructing a StreamingEncoder around the returned structure over keeping the cast, because wrapping works whatever the format returns. With that, the existing cast becomes redundant but harmless. The StructureEncoder import is probably left unused, which is worth checking. The same two edits apply to PeriodDto, InvoiceDto, CancelRequest, MessageResponse, SaleDtoSerializer and PendingPlanChangeDto. PendingPlanChangeDto currently casts to AbstractSqlEncoder, and it needs to use the StreamingEncoder wrapper as well. A test should round-trip a ChangePlanRequest through a real format and confirm that planId is always written and read back unchanged.